The list-item data classes use different names for the same idea. A header title is called title in one place and label in another, and an input's text is text in one place and value in another. Every generator has to guess the names. Settle on one naming for these fields across all generators so screens build their items the same way.

In this generator the "how plan to use" header builds a HeaderData with title and textStyle. The custom-use input builds a TextInputData with text and hintText. Other generators pass the same meanings under other names: CreateRoomGenerator uses label/headerStyle for headers and placeHolder/headerText/errorMessage for inputs, and SignInGenerator uses errorMessage and label. The data classes are moving to one vocabulary: header and textAppearanceResource for headers, and value, hint, title and error for text inputs. So every call site has to follow.

Here I only rename arguments. The customAdditionalTargetUse ?: "" fallback and the string and style resources stay exactly the same. I could add aliases or default parameters to keep the old names working, but that would keep the inconsistency alive. Renaming each caller directly is cleaner. Other generators, and probably the view holders that read these fields, need the same update. Tests should confirm the header still carries the label_how_plan_to_use text and style, and that a null custom use produces an empty value.